The Exchange database backup needs to build plain tree nodes for the parent folders above each selected database, but the tree node type cannot be instantiated today. Every implementer also repeats the same type, name and path fields and its own XML escaping. A database component's saved description should also record which servers own it, so that a restore can rely on that information.

Today `IVSSBasic.Node` is only an interface declaring `getType`, `getName`, `getSelectionPath`, `getDisplayPath` and `generateXML`. `VSSNode` implements it with its own `type`, `name` and `path` fields, returns `path` for both path getters, and keeps a private `xml` escaping helper. `addParentPaths` in the database backup wants to create `new IVSSBasic.Node(type, parent, name)` for intermediate folders, and an interface cannot be constructed. An anonymous class at each call site would work, but it would copy the same boilerplate again. So I am turning `Node` into a concrete class with protected fields and a `(type, path, name)` constructor. It gets a default XML form and a protected static `xml` helper that subclasses reuse. `VSSNode`'s constructor takes `(type, name, path)`, so its `super` call has to reorder the arguments carefully.

For ownership I am adding a component subclass between the two. It holds an owner-servers string that defaults to empty and turns `null` into empty. `VSSNode` writes the owners attribute only when that string is non-empty, so component XML for a database with no owners set comes out exactly as before. `xml` still maps `null` to an empty string. Any other implementer of `Node` has to switch from `implements` to `extends`, and that still needs a look. Tests should pin down the constructor argument order in both classes, the escaping of `&`, quotes, `<` and `>`, that the attribute is left out when owners are empty or `null`, and that it is present and escaped otherwise.